In the card page list, the per-item binding method is named like a framework callback, yet our own code calls it directly, for example to redraw the "like" item after a count change. The name should say what the method does so readers don't mistake it for a lifecycle hook.

CardPageAppListView overrides the base class's onBindItem. When the item type is ItemType.LIKE, it remembers the item, its view and the R.id.image_new badge, then defers to super. Later, when the observed like count changes, it calls onBindItem itself to redraw that item, then sets the badge to GONE. The "on" prefix implies the system calls it, but here it is an ordinary bind operation invoked by us. That makes the update path read as if it were faking a callback.

I'm renaming it to a plain verb in CardAppListView and updating every override and caller to match. I'm not keeping a forwarding method with the old name: the method is internal, so an alias would only keep the misleading name alive. Because the override carries @Override, a subclass I miss fails to compile rather than silently stopping binding. Other CardAppListView subclasses probably need the same edit. The ad banner field is getting a clearer name in the same naming pass. Behaviour must not change. A test should check that the LIKE item is still captured on bind, and that a count update redraws it and hides its badge.